When the train track simulation is connected to the physical mock-up over the serial port and the user presses reset in the simulator GUI, the real trains keep running and stale sensor events from before the reset stay queued. A reset should stop every train on the mock-up and drop its pending events, the same way it clears the simulated state. The mock-up test should also prove this without hanging on the stub's output.

Right now the reset path in ModuleTrainTrack repositions and redisplays the train controller and disables the module, but it never talks to the mockupController. So the hardware keeps its last speeds, and whatever sensor events are queued survive the reset. I want reset to call mockupController.reset() when a controller exists, and to report a MockupIOException through printSimulationMessage rather than throwing it. That reset drains events, probably from another thread than the one that reads the port, so SensorEventQueue's methods need to be synchronized. For the same reason the serial port gets a receive timeout of 100, so that blocking reads return now and then and the message broker can stop and the port can close.

For the test, I extend the mock-up case in TrainTrackTest. After checking the sensor event, it calls panel.resetAction(null) on the event thread and expects the stub to print "train 3 speed 0". Train 3 is the one that was set to speed 28 earlier. A bare output.readLine() blocks forever if the stub never prints, so every read goes through a small helper. The helper waits with waitUntil(output::ready) and then reads the line. A missing message then fails by timeout instead of hanging the build. The first port line and the earlier LCD and speed checks use the same helper for consistency.